The splash screen calls the ad SDKs through short names whose meaning is unclear: f1.g, f1.a and e.b, with imports like i.e.d.f1. You cannot tell which SDK gets the consent flag or which call starts interstitial ads. That makes consent handling hard to review and easy to break. The splash screen should call the IronSource and InMobi consent and init APIs by their real, readable names. Behaviour should stay the same: same consent flag, same app key, interstitial ad unit.

Right now SplashScreenActivity passes LinternaGamesApp.personalizedAds to AppLovin by name, but to the other two SDKs through f1.g(...) and e.b(consentObject). It also starts interstitials with f1.a(this, "YOUR_APP_KEY", f1.a.INTERSTITIAL). Nothing in these names says what they do. From the arguments I read f1 as the IronSource entry point and e as the InMobi consent helper. So I'll use IronSource.setConsent, InMobiConsent.updateGDPRConsent and IronSource.init with IronSource.AD_UNIT.INTERSTITIAL. The JSON object stays as it is, with "gdpr_consent_available" and "gdpr" as "1" or "0". The catch block keeps its JSONException handling.

A local wrapper over the short names would keep the confusion, so I'll import com.ironsource.mediationsdk.IronSource and com.google.ads.mediation.inmobi.InMobiConsent directly and drop the i.e.d.f1 and inmobi.e imports. Removing the import for e also ends the clash between that class name and the caught exception variable e.

The same short names appear elsewhere. VideoPlayerActivity and MainActivity call f1.e/f1.f for pause and resume, and those become IronSource.onPause/onResume. MainActivity's i.g.a.d(this) becomes Base.initialize(this). The build has to depend on the real IronSource and InMobi adapter artifacts, which I still need to check. A test should confirm that the consent value reaches both SDKs unchanged and that init still happens once in onCreate, after setContentView.